Writing or reading more than 65536 bytes through EnhancedPOSFile does not respect the caller's buffer offset. A write taken from a nonzero fromAddress stores the wrong bytes, and a read into a nonzero toAddress places data at the start of the array instead of at the requested position. Smaller transfers already handle offsets correctly because they go straight to POSFile. Large transfers should honour fromAddress and toAddress the same way, so callers can use a slice of a larger array without copying it first.

When a transfer exceeds the 64K staging buffer, write copies the first chunk from fromBuffer starting at index 0. It then hands fromAddress to super.write as an offset into _buffer, which is wrong because the staged data sits at _buffer's index 0. The tail is sent through writeFromPointer starting at _buffer.length with exactSize as the bound, so fromAddress plays no part there either. read has the mirror problem. It reads into _buffer at toAddress, copies _buffer from index 0 into toBuffer at index 0, and reads the remainder starting at _buffer.length. Offset zero works only because every one of these mistakes cancels out when the offset is 0.

The fix is to treat _buffer purely as staging, always used from index 0, and to apply the caller's offset only on the caller's array. That means copying from fromAddress, or to toAddress, and starting the pointer-based continuation at the offset plus _buffer.length. The last argument to writeFromPointer and readFromPointer is probably an end index rather than a count, since it currently receives exactSize alongside a start of _buffer.length. It should therefore also shift by the offset. I need to confirm that in those helpers. The size check, the fallthrough to POSFile for null or small buffers, and the rule that read returns the summed underlying counts all stay as they are.

The existing test covers only offset 0. I want a case with a payload over 64K that is written from a nonzero offset and read back into a differently offset, larger array. The test should assert that the read count equals the payload size and that the bytes land at the target offset.